A block heading set in the questionnaire designer is not reliably shown to respondents. A block created to display its name only stores that name as a label, so the online questionnaire and the preview can lack the heading. Headings should appear on both pages, and characters like &, < and > in them must come out escaped and not be read as markup.

In FilteredQuestionBlock's constructor the block only calls setLabel(name) when built with filtering set. A label is apparently not what the questionnaire renders as the block's heading, so the name never reaches the respondent. I want that branch to call setHeading(lang, name), so that a block built to show its name carries it as a localized heading. This keeps the existing condition and avoids a new flag. Whether anything else read the label for filtering still needs a look.

For the web tests, SurveyFile gets a sub-heading "Ausleihe & Rückgabe <Teil 1>" at position 0 of the "Essen" block, ahead of the scale question at 1. The ampersand and angle brackets check escaping. SurveyPortalTest should then expect "<h3>Ausleihe &amp; R\u00fcckgabe &lt;Teil 1&gt;" on the token-entered questionnaire and the same text inside a "<p>" on the PreviewBogen page, next to the existing checks for the question text and the [br]/[b] formatting. In QuestorDesignerTest I'll stop adding "Getränke" as a bare new block. It gets typed into the dialog with the "show heading on questionnaire" box ticked, and the test asserts that the heading appears in the generated paper text.